ConversationsFragment inflates its layout with a hard-coded integer resource ID instead of the named layout. That number breaks silently whenever resource IDs are regenerated, and it leaves the code unreadable. The fragment should always inflate the conversation list layout by name.

Today onCreateView calls DataBindingUtil.inflate with the literal 2131624470. That value is only valid for one particular build of the generated resources. If a resource is added or removed, the fragment may inflate a different layout or fail at runtime, and the compiler cannot catch either case. The layout it is meant to load is fragment_conversation_list. The fix is to refer to R.layout.fragment_conversation_list and import the app's R class, com.ralvodex.mzadyemen.R. The fragment itself sits in com.beldetro.pro, so its R has to be imported explicitly.

I am not switching to the generated binding class's inflate method. Keeping DataBindingUtil.inflate keeps the change minimal, and the type of the binding field stays the same. Other files probably still hold similar numeric IDs and need a look. A simple test should launch the fragment and check that the binding is non-null and that the expected views are present.